The loading indicator's start and stop calls go through methods named b() and c(). From those names, nobody reading the file browser, search, file list, file manager or folder picker code can tell what they do. The calls should read plainly as starting and stopping the loading animation, with no change in behaviour.

In FileBrowserFragment the loading spinner is turned on when a directory load begins. At that point the loading container becomes visible and loadingView.b() is called. When the loader's UI runnable finishes, the container is hidden and loadingView.c() is called. The single-letter names are unclear and hide the pairing. I plan to rename them on the loading view class to startLoading and stopLoading. That fixes the meaning at the source, which beats adding a comment at each call site.

The rename is only safe if every caller moves with it. SearchFragment, FileListFragment, FileManagerDialog, FolderPickerDialog and MediaScanTask all call b(), c() or both, so they need updating too. The loading view class itself still needs a look to confirm b and c are only these two actions and that no other code, such as reflection or layout XML, relies on the old names. The call order and the visibility toggling stay exactly as they are. A build plus a check that the spinner starts and stops around a load is enough.